Click reports from the ad views do not carry the details of the click itself. There is no shared way to turn a click event into report parameters: where the ad was hit, the touch coordinates, the view's size and the download state. Each caller would otherwise assemble these by hand and drift apart. Ad clicks should be reported with one consistent set of parameters.

AdTextUtils currently holds only text helpers, such as the count formatter that gives the plain number or a "%.1f万" form. An AdClickEvent already carries the click area, an optional viewInfo string, the touch-down, last and raw coordinates, and a downloadState. Nothing yet flattens these into the string map a click report probably expects. I am adding a static helper that takes the event plus the container View. The container's width and height travel with the touch points, so the receiving side can place the coordinates, which are within the container. I put it here rather than on AdClickEvent because the event should not need a View to build itself, and this class already gathers small static ad-view helpers.

clickArea and viewInfo can be null, so I leave their keys out rather than write "null". clickArea goes in as its getValue(). The coordinates and downloadState are always written through String.valueOf. A test should check the key set with and without a clickArea and a viewInfo, and that width and height come from the container. Call sites that send click reports probably still need a look to use this helper.